Dialog window sizing in this file, and in the other dialogs across the app, passes raw magic numbers like -2 and -1 to setLayout. A comment is needed to explain what they mean. The sizes should be readable on their own, so the intent is clear without a comment and harder to get wrong.

In GenderDobViewModel the date picker dialog calls dpd.window!!.setLayout(-2, -2). Only the comment above it says that -2 means WRAP_CONTENT for width and height. The same pattern of -1 and -2 with explanatory comments repeats across many dialog setups in the app. The numbers are correct, but a reader has to trust the comment, and a wrong digit would be easy to miss. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import here, and then drop the comment because the constant says it. Behaviour stays the same: the window still wraps its content on both axes.

In the other files I do the same. Where -1 appears I use MATCH_PARENT, and I add the ViewGroup import wherever it is missing. Where a comment also explains layout intent, such as full width or pinned to the bottom, I keep that part and cut only the number decoding. Since this is a pure rename of constants, no new test is needed. A compile check plus a quick look that the date picker and the bottom sheets size the same as before is enough.